The HPGL path composer draws relative Bézier curves wrongly. It treats the second control point's offset as relative to the first control point, but both offsets should be relative to the pen, so the curves come out distorted. Separately, a later drawing step throws away the current canvas even when it already holds nodes, so drawn content is lost. Both need fixing so the output matches the input.

In the relative branch of the Bézier handling (when isAtEOD), the code computes control point 1 as penPosition plus the first offset, which is right. It then computes control point 2 as xa/ya plus the second offset, chaining it off control point 1. The comment states this chaining as intended, but relative Bézier offsets are all taken from the current pen position. So xb and yb should be penPosition.x/y plus ctrlPt2XPosition/cntrlPt2YPosition, and the comment and its example need to change to match: pen (0,0) with offsets (1,1) and (2,0) gives (1,1) and (2,0). The absolute branch stays as it is. A test should pin that example and should also check a pen position that is not at the origin.

In the later method, after bottomLeft is updated, pathItems.remove(currentItem) drops the current canvas even when it holds nodes, and its comment says so outright. The nearby comment suggests resetState already does the right thing, removing only an empty canvas, so I'll call resetState instead of adding new logic. I should still check what else resetState resets before applyTransform runs. Tests should check that a canvas with nodes survives this call and that an empty canvas is still removed.